Several classes in the welcome example still get their own Class objects, and the UI element types they create, by looking them up from hard-coded fully qualified name strings, cached in static fields. This applies to the component interface view, the components, the start view and others. The code is noisy and fragile. If a class is renamed or moved and its string is not updated, the mismatch shows up only at run time as a NoClassDefFoundError during class initialization. We want these references checked by the compiler and the boilerplate gone.

In the component interface view, wdCreateUITree reads the static containerClass field. If it is null, the method calls Class.forName with the IWDViewContainerUIElement name string, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then passes that class to wdAlterEgo.createElement, along with the controller's name. The static initializer runs a similar null check on ownerClass to get the Class for the logger. As the comments already say, ownerClass is always null at that point, so the "cache" never saves anything there. The other classes repeat the same idiom, with their own cachedClass, ownerClass or per-element fields.

These lookups all name types known at compile time, so a class literal gives the same Class object. The compiler resolves it, so renames can't drift away from a string. I'll write IWDViewContainerUIElement.class, with an added import, and InternalWelcomeComponentInterfaceView.class for Location.getLocation. Then the static ownerClass and containerClass fields and the try/catch blocks can go. I don't want to keep the lazy-caching shape with literals. The null checks and the unsynchronized static writes would add nothing. The same applies in InternalStartView, where each createElement, createLayout and createLayoutData call takes the interface's .class directly. Its static Class fields can then be dropped. Its classForName helper probably loses its callers there, but I still need to check whether anything else uses it.

Behaviour should stay the same. The logger gets the same Location, and the root element is still a view container named after the controller. The one real difference is that a missing class now fails at compile or link time, not through the wrapped ClassNotFoundException. Before removing the static Class fields, I need to search the project for any code that reads them. A test should check that the logger location matches the class name, and that wdCreateUITree returns an IWDViewContainerUIElement whose id equals the controller name.